Drawing code in this class reaches into the draw context through its public fields (`transform`, `layer`) and calls `getSize()` directly. This no longer matches the draw context surface the project builds against. Image centering and the layer-redirect path fail to build or behave wrongly as a result. The code should use the supported accessors so that rendering keeps working, with the image still centered and the translation always undone.

The image painter computes `dx`/`dy` from the packed painter size, then translates by that offset and draws. In a `finally` it translates back, so the offset does not leak even when the draw throws. The cast to `CanvasTransform` reads `getDrawContext().transform` as a field. Further down, the block that swaps the draw scope's density, direction and canvas reads `getDrawContext().getSize()` and the `layer` field. The draw context now exposes these through accessors, `getTransform()` and `getGraphicsLayer()`, so the field reads must move to those. The translate/undo pairing and the saved-state logic stay exactly as they are.

Size is the awkward one. The context's `size` is a Size value, but this code wants the packed `long` that `DrawScopes.getSize(painter)` already returns. So I'm adding a small `contextSize(DrawContext)` helper next to the other DrawScopes functions that packs `context.size`. I'd rather do that than unpack at the call site. The same field-to-getter switch is needed in the frame and ball offset loops elsewhere. A test should check that the image draws centered, that the transform is restored after a draw that throws, and that `contextSize` round-trips width and height through the packed long.